ContentUpdater, the recompose callback that replays either TerritoryCard or SuggestCheckpointSection, is written against unclear short names: an interface p_2 with a method r, a Composer from package L, a Unit from v6, a flags helper B0.g_2.H, and a callback type I6.a_2. It should be expressed with the standard Kotlin function types and the Compose runtime types, so that Compose can call it as a normal two-argument function and readers can follow it. Its behaviour must stay exactly the same.

Today the class implements p_2 and overrides r(Object, Object). It casts the first argument to Composer, unboxes the second as a Number without using it, and switches on mode. Mode 0 calls TerritoryCard with the argument cast to ParentTerritory. Any other mode calls SuggestCheckpointSection with the argument cast to I6.a_2. Both paths pass the modifier, the composer and B0.g_2.H(changed | 1), then return Unit.a. The problem is the vocabulary, not the logic. These names say nothing, and they are probably what is keeping the class from lining up with the Function2 contract that Compose's update-scope machinery invokes.

I will implement kotlin.jvm.functions.Function2 and rename r to invoke. I will import Composer from androidx.compose.runtime, return kotlin.Unit.INSTANCE, and use RecomposeScopeImplKt.updateChangedFlags in place of the H helper. The default branch's cast becomes Function0. The sibling replay lambdas, SelectableChipLambda, ItemCardLambda, ConfirmDialogLambda and ListContentLambda, get the same translation. Doing it consistently across them is better than aliasing the old names, because aliasing would keep two vocabularies alive. I keep the mode dispatch, the forced bit 0 on the flags, and the ignored Number cast exactly as they are.

Some things still need a look. SuggestCheckpointSection's first parameter must really be Function0 now. Any remaining callers that construct ContentUpdater or call r must move to invoke. A test should check that invoke with mode 0 calls TerritoryCard, that any other mode calls SuggestCheckpointSection, that the flags are updateChangedFlags(changed | 1), and that the return value is Unit.INSTANCE.